The ASR managing module's Dagger factory for the notification factory is still typed against the old ResourceProvider interface. The platform resources abstraction it depends on is now ResourceSource, so this generated factory needs to accept and cast to that type. Otherwise it no longer lines up with what AsrManagingApiModule.provideAsrNotificationFactory expects, and the ASR notification factory cannot be provided.

Right now AsrManagingApiModule_ProvideAsrNotificationFactoryFactory imports ResourceProvider from the platform resources package. Its get() casts the provider's value to ResourceProvider. The static provideAsrNotificationFactory also takes a ResourceProvider and hands it to AsrManagingApiModule.INSTANCE, then calls Preconditions.checkNotNullFromProvides on the result. The dependency type in that package is moving to ResourceSource, so the factory has to follow. I am changing only the type: the import, the cast in get(), and the static method's parameter type. The field resourceProvider and the parameter name stay as they are, so the constructor and the rest of the class are untouched. The doc comment still says callers "hold a ResourceProvider", and that is probably worth updating too.

I am not wrapping or adapting the old type. The module method itself should take ResourceSource, and that still needs checking in AsrManagingApiModule. Whatever binds the provider passed to the constructor must also supply a ResourceSource, or the cast fails at runtime. A test should build the factory with a provider returning a ResourceSource and confirm get() returns a non-null AsrNotificationFactory.